The grid item click handler in PhotoFragment uses meaningless parameter and local names such as arg0, arg3 and str. Rename them so the handler reads clearly, keeping behavior identical, including the "EXTRA_IMAGE_PATH" extra that the zoom activity reads.

Today the onItemClick listener on gridView takes (arg0, v, position, arg3). It either toggles the selected item in selection mode and calls adapter.notifyDataSetChanged(), or it builds an Intent for ZoomImageViewActivity. That Intent holds the title of items.get(position) in a local named str, passed under "EXTRA_IMAGE_PATH". The comment inside the handler already says the value is the absolute path, so naming the local path makes that plain. The standard AdapterView names parent, view and id make the unused arguments self-explanatory. I'm doing the same kind of cleanup in AudioListFragment, VideoListAdapter and ToolActivity.

This is only a rename. The extra key string must stay exactly "EXTRA_IMAGE_PATH", and I'm not renaming getTitle(), because that could affect other code. I need to check that no name I introduce shadows a field the handler body uses. Nothing behavioral changes, so a test only needs to confirm that tapping an item outside selection mode still starts ZoomImageViewActivity with the same path extra.